The atlas list (and the news list alongside it) sometimes ends up in a broken state when a channel opens. Cached rows are loaded from the database while the network reply for the same channel is still being parsed. Both fill the same shared lists at the same time, so pages can show mixed or duplicated entries, or the app can fail while a page is being built. A page already on screen can also find its backing list suddenly emptied under it. Each load should leave the lists consistent, and a page that is showing should keep valid data.

Today the cache load for a channel reads the top and general rows from the database. It then clears and refills the fragment's shared `tempList`, clears and refills `mAtlasList`, clears `pageList`, and calls `pageToGroup(true)` before posting `MSG_ATLAS_GET_INIT_DATA`. If there are no cached rows, nothing is posted and the loading view stays until the network answer arrives. `parserAtlas` handles that network answer and works on the same fields. Nothing orders the two, so whenever they overlap they interleave on `tempList`, `mAtlasList` and `pageList`. One can clear a list while the other is appending to it or grouping it into pages. A page posted earlier may also still be reading `mAtlasList` when the cache load calls `clear()` on it.

I want a single lock on the fragment instance. I'll make `parserAtlas` synchronized, and wrap the cache-load section that fills the lists and builds pages in `synchronized (AtlasListFragment.this)`. Both then take the same monitor. The database queries stay outside the block, so slow I/O doesn't hold the lock. The page-adding path for the pager probably needs the same lock too, and I still need to check how it is declared in this fragment. The news list fragment has the same pattern, so it gets the same treatment, with `AddDataForPager` made synchronized.

The lock alone doesn't protect a page that already holds a reference to `mAtlasList`. So instead of clearing that list, I assign a fresh `ArrayList` and fill it. Any reader still holding the old list keeps a stable snapshot. The existing null check on `mAtlasList` ends up with both branches allocating a new list, which is redundant but correct. `tempList` and `pageList` are still cleared in place. That is fine only while every writer holds the lock, and I should confirm that nothing reads them outside it. The no-cached-rows case keeps its behaviour: nothing is posted. Posting the message while holding the lock is fine, because the handler runs it later on its looper's thread.

For tests, I want a channel where cached data and a network refresh both arrive. The shown page must end up built from one consistent set of entries. A refresh that carries fewer entries must hide the leftover cells, and those cells must stop being focusable, while the remaining cells stay visible.